The monthly-payment screen's collector is out of step with the types it works with. It uses `Outcome` and `Success` without their type arguments. It hands the campaign-detail description item its URL and its section title in the wrong order. It compares the campaign against `DefaultState` itself rather than its shared instance, and it reads the wrong property for the error on `ExceptionState`. As a result the screen fails to build against the current model types, or builds with title and link swapped. It should compile cleanly and show each campaign's detail section with the correct title and link.

The collector handles emission kind 0 by casting the value to `Outcome` and branching on `Cancelled`, `Success`, a further dismiss case and `ExceptionState`. On success it builds the list of screen items per campaign type. Every campaign branch except ComeBackCampaign adds a `MonthlyPaymentCampaignDetailDescriptionItem`, and today the URL always goes first. In Normal and the three discount-style branches it is the null-checked `detailUrl` followed by `null`. In the other campaigns it is `campaign.detailUrl` followed by a section string, `monthly_payment_section_campaign_detail` or `monthly_payment_section_full_refund`. As far as I can tell, the item takes the optional section label first and the URL second. The existing comment fits that reading: a null label for Normal and the discounts, a title string for the others. So the current calls put a URL where a label belongs, and a label or null where the URL belongs.

The other mismatches are of the same kind. `Outcome` and `Success` are probably generic now, so the bare cast and the bare `is Success` check need star projections. The value arrives untyped, so `Outcome<*>` is the honest cast and `Success<*>` is the matching check. `DefaultState` appears to be reached through an `instance` rather than being an object, so comparing against `DefaultState` itself would not mean "the default campaign". Written that way, the default case would fall through to `NoWhenBranchMatchedException`. `ExceptionState` holds its throwable as `exception`, not `error`, so the call to `errorController.handle` has to read that.

I am changing the call sites rather than adding a second constructor or a factory with the old argument order. Two orderings of two arguments with different nullability invite exactly this mistake again, and every call here is easy to fix in place. I also considered named arguments. Swapping the positions keeps the calls consistent with how the item is presumably declared, and the label-first order reads naturally next to the `val string…` lines that come just before. For the generics, a star projection is enough because the success branch uses the payload only through the result it already works with. Nothing here needs the type parameter.

There are a few edge cases to keep as they are. When `detailUrl` is null in Normal and the discount branches, no description item is added at all. That null check stays, and only the argument order changes inside it. The comment says `Cancelled` shows the transparent dialog and the other outcomes dismiss it. `ExceptionState` still hands off the error before dismissing, as its comment states. The order in which items are added decides both the layout and the `MoveToPlan` scroll anchor, so I leave every add in its current position.

The collector reads campaign fields under names such as `campaign`, `detailUrl`, `noticeContents`, `headerImageUrl`, `startAt` and `endAt`. The campaign classes in `app.vip2` store those values under other field names, so a set of internal extension properties in this package maps one to the other. I still need to check two things elsewhere. First, that `DefaultState.instance` is the value the upstream flow actually emits. Second, that any other callers of the description item follow the same label-then-URL order.

A test should pin down several things. For each campaign type, the description item carries the title in the label slot and the campaign's URL in the URL slot. Normal and the discount branches get a null label and no item when the URL is null. A `DefaultState` campaign produces the list without throwing. An `ExceptionState` passes its `exception` to the error controller before the dialog is dismissed. `Cancelled` shows the dialog and `Success` dismisses it.